Opening the family square from the home tab's family entry crashes instead of showing the screen. The fragment's setup (tabs, pager, friendly-families list, click handlers) and its later updates all fail when they look up their views. Users should be able to open the square and see either their own family card or, if they have none, the create button plus the friendly-families list, and then tap a listed family to apply to join it. This is a main social entry point, so a crash here blocks users from finding or joining families.

Right now every view lookup in FamilySquareFragment goes through requireView().findViewById. That covers the lazy indicatorViewPager, initWidgets, setEventsListeners, familyInfo, the banner replacement, and the sign-in success and error callbacks. The existing comment on indicatorViewPager assumes the hooks run after the fragment's view exists. For BaseKotlinFragment that assumption is wrong. The base class calls initWidgets and setEventsListeners from inside onCreateView, and at that point the Fragment has no view yet, so requireView() throws IllegalStateException. The very first lookup of vTab in initWidgets fails, and the screen never comes up.

The inflated layout is already held by the base class as rootView. I think the base assigns it before running the hooks, but I still need to check that in BaseKotlinFragment. If it does, looking views up on rootView works during onCreateView and behaves the same afterwards. So I'll switch every requireView() in this file to rootView. That includes the lazy IndicatorViewPager, which is first touched inside initWidgets through setPageOffscreenLimit, so it would also fail while onCreateView is still running. I'll rewrite its comment so it explains why the lookups go through rootView. A partial switch would only move the crash to the next requireView() call, so all of them change.

There are other ways to fix this. I could move the hook calls in the base class to onViewCreated, but that changes timing for every fragment built on BaseKotlinFragment, and some may depend on the current order. I could also pass the view into each hook, which changes the hook signatures across the project. Using rootView keeps the fix inside this fragment and matches a handle the base class already provides.

Some lookups run later. familyInfo runs when the square response arrives, and the sign callbacks run when their requests return. With rootView they act on the inflated layout rather than asking the Fragment for its current view. If a response arrives after the view is destroyed, it will now touch a detached layout instead of throwing. That is a different behaviour and probably deserves a separate look at how these subscriptions are tied to the view lifecycle. The click lambdas for ivChatRoom and myFamilyItemView still read userFamily at click time, so a fid from a later refresh is still used. The tab width is still dp2px(56.5) multiplied by the page count.

The test setup needs attention as well. The test application keeps a list of class names, and com.gj.rong.room.RoomManager has to be added to it so the square can start under Robolectric. I'm not certain why it is needed; it is probably because something on this path touches it.

The test should open the square the way a user does. It taps tvFamily in HomeTopFragment, checks that the next activity is FamilySquareActivity, and waits until either ivNoFamilyToCreate or llFamily is visible. The main scenario puts Bob's family "Tea Lovers" in the backend and opens the square as Alice. It then checks that clFriendly is visible, that rvFriendly has exactly one item, and that the row's name reads "Tea Lovers". After that it taps the row's join button, fills in a reason in the dialog, confirms, and waits until the backend records an application for that fid. This covers the crash path in initWidgets and setEventsListeners and the no-family branch of familyInfo. A case where Alice already has a family would also cover the other branch, with llFamily shown and clFriendly hidden.